Across the settings, about and gesture-lock screens, common types like NavHostController and PointerInputScope are imported under unclear aliases such as w_2 and a0_2. AppScaffold is imported as BannerPager, even though a real BannerPager exists elsewhere. This makes signatures hard to read and easy to misread. Callers should see the real type names, with no change in behaviour.

Right now settingsViewSuspendLambda takes a PointerInputScope and a NavHostController, but both are imported under aliases (a0_2 and w_2), so the signature says nothing about what it needs. The body is fine. A tap navigates with Route.DeviceInfoRoute, and a double tap flips AppPrefs.isLog, plants or uproots the Timber DebugTree, and shows a toast. Sibling files import NavHostController as w_2 too, and several import AppScaffold as BannerPager, which clashes in meaning with app.ui.BannerPager used in the about screen.

I'll drop the aliases and use the plain imports, renaming usages to match: NavHostController in each signature and AppScaffold at each scaffold call site. Aliases that still read clearly, like showConfirmDialog as ConfirmDialog, can stay. Other files that use these aliases still need a look. The parameter name scrollState is misleading for a pointer scope, but renaming it is outside this cleanup. A compile check is the main test. Behaviour, including the tap and double-tap handling, should stay the same.